The signer classes configure the signing library with bare numeric option IDs (9, 18, 29 to 32, 41, 42, 67, 68, 5 and so on) and bare values like 2, 7 and "ETSI.CAdES.detached". Nobody can tell what an option does without the library's reference, and some comments are already wrong. For example, 41 and 42 are described as "paddings" when they are line spacing and font size. I want every option ID and every known value to be written by its name from the library, with accurate comments. Signing behavior must stay exactly the same for CAdES, PAdES and XAdES.

Right now PAdESFileSigner.prepareSigner sets a run of options on DigitSignAction using plain integers. Option 9 with value 2 sets the input file type. Option 18 with the literal "ETSI.CAdES.detached" sets the subfilter. Options 29 to 32 set the rectangle, 28 the page, 78 or 33 the image path, and 40 the image position. Options 41 and 42 are commented as "paddings". Options 67 and 68 are the font name and font path. Option 5 is reset to 0. The line-helper methods use pairs like 51 and 26 or 69 and 70 for the five label/value lines. The base FileSigner and the CAdES and XAdES subclasses also use bare numbers. Because the meaning only lives in comments, those comments have drifted. The comment on 41 and 42 is simply wrong. The comment on option 5 only makes sense if you already know that 5 is the CAdES switch.

The library's DigitSign class exposes named constants for these option IDs and for some values. Examples are DIGITSIGN_OPT_INPUTFILE_TYPE, DIGITSIGN_FILETYPE_PDF, DIGITSIGN_FILETYPE_XML, DIGITSIGN_PDF_SUBFILTER_ETSI_CADES, DIGITSIGN_OPT_PDF_LINESPACE and DIGITSIGN_OPT_PDF_FONTSIZE. I'll import DigitSign in each signer and switch every call to the named constant. I considered defining private constants in each class, or a shared app-side holder. That would just copy the library's table a second time and could drift from it too. Referencing the library's own names keeps one source of truth.

The risk is getting the mapping wrong, because any mismatch silently changes the signature that gets produced. I'm mapping each number to its constant one at a time and rewriting the nearby comments from the constant's meaning rather than the old text. Where no named value fits, I keep the literal. The CAdES input file type stays 0, and the log level in the base class stays the string "20". The image-position expression still resolves to 0 or 1, and the line spacing and font size values 15 and 12 stay as they are. The comment on the font name option still talks about copying the font. That wording is loose, but it does no harm, and the comment on the font path call now states the copy correctly.

Ordering matters. FileSigner sets the CAdES option to 1 before it calls prepareSigner. For graphic PAdES signatures, prepareSigner then overrides it to 0. The call stays last in the graphic branch, and the comment now names the CAdES value instead of "option 5". The image choice also keeps its shape. The full-image path wins when present, and otherwise the regular image path is set only when the image type is not NONE.

The same replacement has to happen in the other signers. In FileSigner that covers the input file, detached, CAdES, PIN, slot, log level, revocation check, X509, the TSA URL, username, password and policy OID, LTV, and the output file. CAdESFileSigner and XAdESFileSigner get the input file type, and the CAdES comment needs rewording so it names formats instead of 2 and 7.

A test should pin down that nothing changed on the wire. I'd drive prepareSigner and the base setup against a recording DigitSignAction and compare the (id, value) pairs and their order against the old literal expectations. That includes 9→2 and 18→"ETSI.CAdES.detached" for PAdES, 9→7 for XAdES, and the trailing 5→0 for graphic signatures. It should cover both the default-lines path and the configured-lines path, with some lines null, so that each label/value pair still lands on the right ID.